The route map screen embeds a MapView, but the map does not get all of the activity's lifecycle events. Only some are passed on, so it can keep working in the background or hold resources after the screen goes away. The map should follow the activity's start, pause, stop and destroy properly.

RouteMapActivity hosts binding.mapView and implements OnMapReadyCallback. Its onStart only resets clickedOn to -1, and its onDestroy calls setResult and then super.onDestroy, without telling the map. The activity has no onPause or onStop override. A MapView hosted outside a fragment expects the host to forward every lifecycle callback. Without that, the map probably keeps rendering or holding location and GL resources after the screen is hidden, and it probably leaks when the activity is destroyed. I haven't confirmed whether onCreate and onResume already forward; that still needs a look, since the full set has to be balanced.

I will forward the calls directly rather than swap in a SupportMapFragment. That keeps the existing binding and callback setup intact. The ordering follows the usual pattern: mapView.onStart runs after super.onStart, and onPause, onStop and onDestroy call the map before super. A test should rotate the screen and background it, then check that the map resumes correctly with no leaked view.